The main-thread executor decorator type from the executordecorator library is referred to by the single-letter name `a` across many factories, modules and presenters in the app. The name gives no hint of what the type is, which makes these signatures hard to read, search for and maintain. It should have a descriptive name, used the same way everywhere it appears, with no change in behaviour.

Today ExecutorDecoratedMessageFactory implements Factory of a<MessageNavigationView>. Its static provideExecutorDecoratedMessage passes the executor to the module's provideMessageLinkDecorator and returns the result through Preconditions.checkNotNullFromProvides. Its get() builds a new decorator on every call. Nothing in that flow needs to change. What needs to change is the type name `a`. It tells a reader nothing, and MessageServiceFactory even calls its parameter valueHolder to work around that. I am renaming the library type to ValueHolder, which matches how the code already talks about it. I am not wrapping it in a local alias or adding an adapter. An alias would leave two names for the same thing and would still need every generic signature edited.

Because this is a type rename, every user has to move together. That includes this factory's import, its implements clause, the static method's return type and get(). The same goes for the other decorator factories (Faq, Rib, Contacts, BeneficiaryClause, the transfer and simulator ones), for MessageServiceFactory's parameter and probably for the module methods and component wiring that still need a look. Some files use the fully qualified name instead of an import, so a plain search for the import would miss them. The test is simply that everything compiles and that injection still returns the same non-null decorator.